The chat-session list callbacks are implemented under different method names in different screens, so the remarked-chat list no longer agrees with the shared countdown callback it is given. Update it to the shared names so it builds and keeps behaving as before.

Right now `RemarkedChatListActivity` passes `ChatSessionAdapter` an anonymous `CountDownProgressBar.CountDownCallback`. It overrides `onCountDown(long)`, `onInfoClick(View)` and `onRevealClick(View)`. Other screens implement the same slots under their own names: `onCountDownStart`/`onCountDownProgress` in the share screen, `onHeadClick` in history, `onAvatarClick` in the notify fragment. Those callers are moving to one set of names: `onTick`, `onClick` and `onCountDownFinish`. If this activity is left alone, its `@Override` methods match nothing and the build breaks. So I rename the three overrides to match.

I keep every body the same. `onTick` stays empty. `onClick` still reads the `ChatSession` from the `R.id.chat_preview_tag` tag and looks up the chat. `onCountDownFinish` still calls `chatManager.resetRemainTime(session.getSessionId(), 0L)` and hides the view. This is a rename only, not a change in logic. Any other implementers or callers of this callback still need a check. A test should confirm the activity compiles against the callback and that tap and expiry still reach the same handlers.